The async toast helpers on UiHelper are being renamed across the app: showToastTextAsync becomes toastTextAsync and showToastResAsync becomes toastResAsync. The backup data management screen still calls the old names when it reports backup success, failure, the default backup name and the missing share app. It has to follow the rename so it builds, and the messages it shows must not change.

In BackupDatamanagementActivity, the backup result handler shows a toast built from either a computed message or R.string.backupSavedText on success, then calls shareBackup. On BackupResult.Failure it shows R.string.backupFailed. A second path shows a toast with the default backup name, and shareBackup shows a hard-coded German text when no activity can take the send intent. All of these go through UiHelper.showToastTextAsync or showToastResAsync. The helpers are getting shorter names, and callers such as DataEditActivity, AttachmentListFragment and LoginSettings are moving to toastTextAsync and toastResAsync. Once the old names are gone, this file will not compile, so I'll switch each call here over.

This is a rename only. Arguments, order and control flow stay as they are, and UiHelper.unlockOrientation still runs after the result is handled. I won't add a wrapper that keeps the old names, since it would leave two names for the same thing. I also won't touch the message text or the share logic. I still need to search the project for any other callers of the old names. There is little to test beyond a build. A quick check that the success, failure and no-share-app toasts still appear would cover it.